This file goes through project helper wrappers, ListUtils.getOrNull and SerialNameChecker.isBlank, for what are really Kotlin standard-library operations. The same swap is happening across the codebase. This class should call the standard library directly so the project's collection and string handling is consistent, easier to read, and less tied to in-house helpers. Behaviour must stay exactly as it is today.

Two spots in BillAddSelectLambda use helpers that duplicate kotlin.collections and kotlin.text. The preview-key lambda looks up a list entry with ListUtils.getOrNull(intValue, list), which takes the index first. A missing or null entry falls back to StringHelper.concatIntString with the "preview-placeholder-" prefix. The result-handling branch uses SerialNameChecker.isBlank(code) to choose between EmptyAction and CodeAction. I am replacing these with CollectionsKt.getOrNull and StringsKt.isBlank and adding the two imports. Other files are getting the same move to CollectionsKt, StringsKt and ResultKt.

The standard getOrNull takes the list first and the index second, the reverse of the current helper, so I have to swap the arguments. Getting the order wrong would not compile, since an int cannot be passed where the List goes. I'm assuming the old helpers match stdlib exactly, returning null for out-of-range or negative indexes and treating whitespace-only strings as blank. That is worth checking before I drop them. I'm leaving concatIntString alone, since it has no obvious single-call stdlib twin. A test should cover an index past the end, a null entry and a valid entry for the preview key. For the event, it should cover "generate", a non -1 result code, an OK result with blank and whitespace-only codes, and a non-blank code.